Negative numeric literals are not read as single numbers. In lists such as a PIVOT IN (-1, 2) or call arguments like AddItem(12, -3, ...), the minus comes out as a separate operator. These should be one number token, for example -1 and -3, so aliases and argument values keep their sign. A minus used for subtraction must still be an operator.

Right now the tokenizer starts a number only on a digit, or on '.' followed by a digit. A leading '-' therefore falls through to operator handling. Whatever consumes a list of values, such as PIVOT IN aliases or CALL arguments, then sees an operator and not a constant. The catch is that '-' is also binary minus. "a-1" has to stay three tokens, so I can't make every '-' before a digit part of a number. I'll treat '-' as a sign only when, after skipping whitespace backwards, nothing comes before it, or the character before it is one of '(', ',', '=', '<' or '>'. That covers list starts and separators and the right side of comparisons. After an identifier, ')' or a digit it stays an operator. When the number is signed, the scan for digits and '.' starts one past the '-', and the token text keeps the sign.

One thing to watch is operator precedence in the condition. The '&&' binds the sign check to '-' only, and the next-character-is-digit test still applies to both '.' and '-'. Tests should pin "IN (-1, 2)" giving aliases [-1, 2] and "CALL AddItem(12, -3, ...)" giving -3. The COUNT(*) case in that same test needs the '*' argument handling in parseExpression, which I'm adding too.